Sharing a post from the post action popup freezes the UI whenever the post has a first image. The image is fetched on the calling thread before the share panel opens, so on a slow network the app hangs and may hit an ANR. Sharing should start without blocking the UI, still include the post's first image when it loads, and still go ahead without an image if loading fails.

Right now shareItem in TieziActionPopup checks whether item.getImg1() is non-empty and, if so, calls imageLoader.loadImageSync on the server image URL, then falls through to ShareHelper.shareToAllPlatforms. Since shareItem probably runs on the main thread from a click in the popup, loadImageSync stalls the UI for the whole download. The fix is to switch to the asynchronous imageLoader.loadImage with a SimpleImageLoadingListener and move the share call into the callbacks. On onLoadingComplete I set shareImage to the loaded bitmap and share. On onLoadingFailed I set shareImage to null and share anyway, so a broken image never silently drops the share. After starting the load I return early so the share doesn't fire twice. The item parameter has to become final so the anonymous listener can use it.

I'm not moving the synchronous call into a custom thread or AsyncTask. The loader already has a callback API, and ShareHelper needs the activity, so a UI-thread callback is the natural fit. A post with no image still takes the old path, passing whatever shareImage already holds (null until an image has loaded). A cancelled load fires neither callback, so no share happens then; that case still needs a look. A test should check: no main-thread blocking, exactly one share per tap, the bitmap passed on success, and null passed on failure.